The reading-history and profile composables in this screen file rely on shared helper lambda classes from unrelated packages to restart themselves and to draw the error snackbar's text. It is hard to tell which composable a given restart actually recomposes. Other code also calls the empty-history placeholder by a different name than the one it is declared under.

The profile page title for another user shows the raw nickname. The user card elsewhere shows the display name, so the two can disagree.

The title font size is read from raw style fields rather than through the style's accessor.

These screens should restart, label and size themselves consistently.

Several composables in ScreenComposablesKt set their recompose scope's block to generic classes. ClearHistoryDialog uses an ActionInvoker with kind 1. EmptyListPlaceholder uses a TaskDispatchLambda with kind 4. The history screen's error snackbar passes a TaskDispatchLambda built from currentError with kind 5 into p1.d_2.d. ReadingProgressBlock, with kind 14, already restarts the history screen itself. I can't tell from this file what those shared classes do for each kind, and it probably differs from what these call sites need. Mixing three helper classes for one screen's restarts also makes the kind numbers impossible to audit.

I want one restart lambda for this screen's composables, where each kind maps to the call here. Kind 1 maps to ClearHistoryDialog(visible, onDismiss, onConfirm). Kind 4 maps to EmptyListPlaceholder(title). Kind 5 renders the snackbar text in the theme's textPrimary colour. The remaining kinds cover the other history composables. ReadingProgressBlock can become a subclass of that lambda, so the existing `new ReadingProgressBlock(..., 14)` call here keeps working. I considered adding the missing kinds to ActionInvoker or TaskDispatchLambda instead. I dropped that because they serve other screens and would couple this file's recomposition to their switch statements. With the new lambda in place, the TaskDispatchLambda and ActionInvoker imports go, and ReadingProgressBlock gets imported from its own package.

Some restart lambda elsewhere probably invokes the empty-history placeholder as `content(changed, composer)` rather than by its declared name, EmptyReadingHistory. Renaming EmptyReadingHistory would break the callers that use that name. So I'll add a small public static forwarder with the (int, Composer) shape that casts the composer to h1.r_2 and delegates. The cast assumes the runtime composer passed in is always that implementation, which still needs a look at the callers.

EmptyListPlaceholder and the similar block near line 300 both read the title font size as `title.a.b`. That reaches two levels into the style's internals. I'll switch both to the style's fontSize() accessor. The value then still goes through TextUnitHelpers.requireTextUnit, and the emoji keeps the 2.5x scaling relative to it. Provided fontSize() returns the same packed long, the unit-preserving arithmetic after it is unaffected. I should confirm that before trusting the emoji sizes.

For the profile title, the owner branch stays "我的空间". For another profile it currently uses profile.nickname, and I'll switch it to profile.getDisplayName(), which the user card also uses. The null check that falls back to "个人空间" stays. UserCard also treats an empty display name as missing and then falls back to the username. The title only checks for null, so whether an empty display name should also fall back there still needs a look.

Tests should pin down several things. Recomposing ClearHistoryDialog and EmptyListPlaceholder should call them again with the captured arguments and the changed flags with the low bit set. The snackbar should show currentError's text in textPrimary, and skip drawing when the composer reports it can skip. The empty-history forwarder should compose the same output as EmptyReadingHistory. The profile title should read "我的空间" for the owner and the display name for others, and "个人空间" when the display name is null. The emoji size should still be 2.5 times the title's font size.